The exception handler form reaches the handler list's data through two static accessor helpers. One returns the editor owned by a handler list, and the other returns that editor's section array. Every read and write of a handler's start, end and handler offsets, and of its catch type, is wrapped in nested calls to these helpers. The result is long, repetitive lines that are hard to read and easy to get wrong. I want the form to reach the editor and its sections directly. The form should behave exactly as it does now.

Right now ExceptionHandlerForm never touches the editor directly. To pre-fill the startPC, endPC and handlerPC fields it calls AssemblyEditor.getSections(HandlerEditor.getEditor(owner)) and indexes the result with owner.selectedIndex. The OK path does the same on every line. It stores the three parsed offsets, sets the catch type, clears idle and calls listSections. The catch-type line alone carries the whole chain twice, once on each side of the assignment. The code works, but the indirection obscures what the form is actually doing.

The cause is that HandlerEditor keeps its AssemblyEditor in a private field and AssemblyEditor keeps sections private. Static getters get around that. All three classes appear to share a package: the form is package-private, and it already reads owner.selectedIndex and the editor's project, selected and idle without accessors. So the privacy buys nothing except these helpers. The simplest fix is to make the two fields package-visible and use them directly. In HandlerEditor I rename owner to editor, keep it final and make it package-private. In AssemblyEditor I drop private from sections. Then both static getters can be deleted.

One alternative is to keep the fields private and add ordinary instance getters. That is still more indirection than the rest of this package uses, since plain field access is the norm here. Another is to cache the selected RecordEntry in a local inside commandAction. That would help readability, but it leaves the static helpers in place. It also changes the shape of the code more than I want in a change that is meant to alter no behavior, so I keep the same indexing at each site.

Renaming the field is the part that needs care. It touches the HandlerEditor constructor parameter and the three display.setCurrent calls in its commandAction, which switch to editor.display and editor.methodList. It also touches every caller of either static getter. Those two classes plus the form are the ones I'm updating. Any other callers need a check before the getters go, otherwise the build breaks. The new name editor also needs to fit in ExceptionHandlerForm, whose own owner field is the HandlerEditor. So the chains there read this.owner.editor.sections and this.owner.editor.project, and a few indexes still use the unqualified owner.selectedIndex, which means the same thing.

Behavior has to stay identical. The edit path still parses all three offsets before it stores any of them, so a bad field leaves the entry untouched. When the type field reads "all", the catch type is still kept as it is, and any other text still goes through project.addClass. Exceptions are still swallowed, and listSections is still called on both the success and failure paths. The add path still builds the entry, calls insertHandler on the editor's selected method and clears idle. Cancel still returns to the list. Nothing here changes timing or evaluation order in a way that matters.

The tests should pin that behavior. Editing a handler with valid numbers should update all three offsets and set idle to false. A non-numeric endPC should leave startPc unchanged too. A catch type of "all" should keep the existing constant pool reference, and a class name should add a class entry. Adding a handler with valid input should insert one entry, and invalid input should insert nothing. In every case the section list should be displayed afterward. The back command in HandlerEditor should still show the method list.